The code base is full of casts the compiler no longer needs, such as casting every `findViewById` result to its view type and widening numbers that Java widens anyway. They add noise, trigger IDE "redundant cast" warnings, and hide the casts that really matter. The goal is to remove them without changing any behaviour.

In this activity the order total comes from `NumberUtils.multiply(Double.valueOf(dingDanBean.getPrice()), (double) dingDanBean.getCountNum(), 2)`. The explicit `(double)` is probably redundant because the count widens to the parameter's type on its own. Before dropping it, I still need to check that `multiply` has no overload taking an integral second argument. Otherwise dropping the cast could quietly switch which method is called and change the arithmetic. The payment dialog also casts `inflate.findViewById(...)` to `Button` for `quxiao` and `queding`. With the generic `findViewById` on current SDK levels, assignment infers the type, so those casts can go.

The same cleanup applies across the other activities, dialogs and adapters: view lookups, a `(String)` on a JSON value, and a `(double)` inside the commission estimate, where the left operand is already a double. I'm only removing casts, not reworking logic, so the existing comments stay accurate. A test should pin down that the total still formats to two decimals; for example, a price of 12.5 with a count of 2 should still show 25, and the commission estimate should still print the same value.